Many findViewById calls in the activities still carry explicit casts such as (FrameLayout) or (ImageView). These casts are redundant, and the IDE flags them as warnings. They clutter the code and should go, with the same views bound and no change in behaviour.

In this activity, loadAdaptiveBanner assigns adContainerView from findViewById with a (FrameLayout) cast. The rating popup gets mygif from pwindow.findViewById with an (ImageView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. That holds on AppCompatActivity and probably on the popup's findViewById too, though I should check that pwindow's type exposes the generic signature.

I'll just drop the casts rather than add suppression annotations or switch to view binding, since that would be a far larger change. If an ID resolves to a different view class, inference still gives a ClassCastException at runtime, just as the explicit cast does, so behaviour stays the same. The same cleanup goes across the other activities, including My_Creations, Custom_Camera, Make_Text_Sticker and Creation_Share_Delete. The remaining files still need a sweep. No new test is needed beyond a compile and a smoke check that the banner and rating popup still inflate.